The Retrofit service definitions name their locals inconsistently. Some call the injected shared RetrofitBuilder `retrofitBuilder0`, while others call the configured Retrofit.Builder `builder1`. This makes the blocks hard to read side by side and hides which variable is which. I want one naming convention in every definitions class, and no change in behaviour.

In this definitions class, branch 4 takes the shared RetrofitBuilder from the scope as `retrofitBuilder0`. It passes that to RetrofitConfigurer.configure with the mobile-api base URL and keeps the result as `retrofitBuilder`. It then copies the converter and call adapter factories onto that result, but only when they are non-null. Several of the other definitions classes repeat the same block under a different pair of names: `builder` for the injected object and `builder1` for the Retrofit.Builder. The digit suffixes say nothing, and they swap roles across files.

I'm settling on `builder` for the injected RetrofitBuilder and `retrofitBuilder` for what configure returns. Each name in that pair already appears in some of the classes, and it matches each variable's type. Here I only rename `retrofitBuilder0` to `builder`. Some of the other classes get the opposite fix: `builder1` becomes `retrofitBuilder`. I keep each file's current null-check style, whether it uses `if` blocks or `?.let`. Changing that would mix a behaviour-adjacent edit into a pure rename.

The danger is a missed reference. In this branch that means the configure argument, both factory checks and both add calls. I should also make sure no outer `builder` name is being shadowed. Existing tests for the service definitions should pass unchanged.